On phones set to a language that writes decimals with a comma, auto-login reports position badly. The "latlng" value goes out as something like "30,500000,122,000000", which the server cannot split. The last longitude and latitude in the login reply are also read with the phone's number rules, so they can come back wrong. Separately, after auto-login the V2 task ID is never filled from the reply's taskID, so V2 work has no task ID. Position and task state should come through correctly whatever the phone's language.

Today the receiver builds the "latlng" field with a plain String.format("%f,%f", ...). That uses the default locale, so in a comma-decimal locale the two numbers and the separator between them blur together. Reading the reply, lastLongitude and lastLatitude go through NumberFormat.getInstance(), which also follows the default locale. There "30.5" may parse to a different number, or fail and fall into the catch that stores 0. The comment there says 0 makes the location loop skip sending until a real fix arrives. The server's data is dot-decimal whatever the phone is set to, so both directions should use Locale.US. I prefer that to hand-rolled string building or Double.parseDouble because it keeps the current format and the existing try/catch fallback to 0 unchanged.

The taskID problem is in the same parsing loop. The branch for "taskID" only calls setTaskID. A later branch meant to set the V2 task ID tests the same tag name, so the earlier match always wins and it never runs. Reordering would just starve setTaskID instead. Since the one element carries both values, I read nextText once into a local and pass it to both setTaskID and setV2TaskID. Calling nextText twice would advance the parser. I'll leave a comment saying the later branch is unreachable. Removing it is probably cleaner, but it needs a look at what else sits near it first.

A test should set the default locale to one with a comma decimal, such as German. It should check that the outgoing latlng has dots and exactly one comma between the two numbers. It should check that a reply with lastLatitude "30.5" yields 30.5, not 305 or 0, and that a taskID in the reply lands in both getTaskID and getV2TaskID.